The order entity and the order score detail entity both build the comment and explanation items for their lists using bare byte values for the entry type and the user type. The numbers 10 and 20 and the numbers 2 and 3 mean nothing to a reader, and the same numbers are repeated across both entities. One Chinese comment marks a value as the merchant user and another marks one as the buyer user. Nothing links these values to the comment entity that interprets them. I want these entries to say what they mean, so that a wrong value is easy to spot and the two entities cannot drift apart.

Today UIOrderEntity builds up to four UICommentEntity items. These are the seller's comment, the seller's explanation, the buyer's explanation and the buyer's comment. Each is tagged with setType((byte) 10) or setType((byte) 20) and with setTypeUser((byte) 2) or setTypeUser((byte) 3). UIOrderScoreDetailEntity does the same thing with the same literals. The only hint at meaning is a comment on some of the calls, which marks 2 as the merchant user and 3 as the buyer user. From the pairing with sellerExplain and buyerExplain I can tell that 20 means explanation and that 10 means comment.

I want named constants on UICommentEntity: TYPE_COMMENT, TYPE_EXPLAIN, TYPE_USER_SELLER and TYPE_USER_BUYER. Then both builders refer to them. The comment entity is the class that gives these values meaning, so it is the natural home for the constants. Putting them in each order entity would just duplicate them. I considered an enum, but it would change the byte-typed setters and probably the Parcelable serialization, so I'm keeping this change small. The constants must be declared as bytes with exactly the current values, 10, 20, 2 and 3. If they are not, anything that compares against the raw numbers will break. That probably includes the adapter or view code that reads getType and getTypeUser. I still need to check that code and switch it to the constants too.

Behaviour should not change. A test should build each entity with seller and buyer comments and explanations. It should then assert the type and user type of every item against the constants, and also against the literal values, so that a constant with a changed value gets caught.